The helper class `ad4` gets called from many places in the app: from async image loading in composables and from clamp/coerce helpers in list reordering, text layout and seeking. Its name says nothing about what it does, so call sites are hard to read and review. It should carry a descriptive name that every caller uses, with no change in behaviour.

In this file, `ad4` is used twice. One call is `ad4.O`, which builds the reorder state from the list state, padding and the move callback. The other is `ad4.y`, which clamps the rounded-up paragraph width between `minWidth` and `widthLimit` when those differ. Elsewhere in the project the same class supplies `b` for loading episode and podcast artwork, and `y`, `z` and `x` for clamping ints, longs and floats. It also supplies `s` and `O`. The class mixes two concerns, image loading and coercion. I would rather not split it, because that means moving methods and checking every caller's behaviour. A rename to `AsyncImageAndCoerceCalls` states both roles, and it touches only references, not logic.

So this is a mechanical rename. Every call site keeps its method name and argument list, including the composer flags such as `shifted & 0xe, 12`. I also need to update comments that name the class, like the one about `dirty >> 6` in the episode components. A build that compiles with no remaining `ad4` reference is the main check. Any test that pins the clamped paragraph width and the seek position clamp should still pass unchanged.